Every Robolectric test class that needs the stub API server repeats the same setup: it keeps a StubApiServer field, starts the server in a @Before method and stops it in an @After method. The duplication is noisy and easy to get wrong in new tests. These classes should share one place that handles the server's start and stop, so each test only holds what is specific to it.

Today PinActivityTest, IndexActivityTest, DdqTest, IndexHomeFragmentTest and several other test classes each declare a private StubApiServer server, call StubApiServer.start() in setUp and server.stop() in tearDown. In PinActivityTest, setUp also builds the PinActivity with an intent and waits with idleUntil until count(0) == 4. None of the classes seem to touch the server field beyond starting and stopping it, so the lifecycle is pure boilerplate. I'll move it into a shared base class in the com.cydaren.shoppingguide test package and have these classes extend it. I prefer that to a JUnit rule: it needs no field in each class, and the classes are already uniform.

The edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's, and a subclass @After before the superclass's. So PinActivityTest's setUp, which opens an activity that calls the API, still runs with the server already up. The subclass's setUp must keep a different name from the base method, or it would override it and the server would never start. Classes with their own setUp keep the Before import and drop After. Classes whose setUp only started the server lose both the method and the imports. The existing tests passing unchanged is enough to check this.